Robolectric tests that touch the database break depending on order. The app keeps its database helpers for the whole process, so a helper left by an earlier test, with its database already closed, gets reused. Each test should start with fresh database helpers.

Today UserDBServicesTest's init gets the Robolectric application and calls NMApplicationContext.getInstance().init(context). The existing comment says the helper and its database outlive a test. Robolectric ends the simulated process when each test finishes, but static state stays. That includes the helperStates map in MultiOpenHelperManager and the databaseHelper and analysisDatabaseHelper fields on the NMApplicationContext singleton. The next test then gets a helper whose database is already gone. Adding a teardown in each test class would repeat the same work, and the helpers are private. So I rely on ServerTestBase.forgetDatabases(), which uses reflection to close any non-null helper, clear the map, and null both fields.

In this class I call forgetDatabases() first in init, before the context is re-initialised, so init builds new helpers. NMApplicationContextTest and ScanRecordDBTest need the same call, and ServerTestBase's own initApp calls it as well. A test should run database operations across several test methods and check that each one runs against a fresh, open database, whatever order the tests run in.